The fragment code still has lint-style noise. It uses redundant casts on findViewById results, even though the generic return type makes them unnecessary. It also passes bare numbers for calendar months, such as 0 for January. We want this tidied so that the intent is readable and the warnings go away, with no change in behaviour.

In the age fragment, the DatePicker comes from rootView.findViewById with an explicit (DatePicker) cast. Since findViewById is generic and infers the target type from the assignment, that cast is probably just noise. The same pattern runs through the sibling fragments, including the name, city, gender, about and account screens. The minimum date is built with min.set(1900, 0, 1). That depends on a comment explaining that months are 0-based. Using Calendar.JANUARY makes the value say what it means. Calendar.JANUARY is 0, so the resulting minimum date stays the same.

I keep the existing comment and the max-date logic as they are, because nothing about the bounds changes. Dropping the casts only compiles if the project targets an API where findViewById is generic. That is probably true already, but it is worth confirming the compile SDK. Other fragments need the same cleanup. The country fragment's misnamed city field should also become country. No new test is needed beyond checking that the picker's min and max bounds stay where they are.